The page-indicator dots on the micro-class set screen lay out badly: each dot takes up the full width of its row instead of sizing to its image. Also, the auto-scrolling banner keeps posting work after the activity closes. The dots should sit compactly side by side, and the scrolling should stop when the screen is destroyed.

In initPoints, each dot ImageView gets LinearLayout.LayoutParams with a MATCH_PARENT width and a WRAP_CONTENT height, plus 12-pixel side margins. In a horizontal container this makes the first dot stretch and squeeze out or distort the others, so the indicator doesn't read as a row of dots. The fix is to make the width WRAP_CONTENT so each dot sizes to its drawable, and the margins then give the spacing. I'm keeping the margins and the first/last padding-page hiding logic as they are.

Separately, scrollHandler drives the auto-advance, and nothing cancels its pending messages when the activity goes away. Queued callbacks can then touch the ViewPager after destroy and keep the activity reachable. I'll override onDestroy and call scrollHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both posted runnables and messages, so I don't need to know the exact tokens. Tests should check that the dots lay out with their intrinsic width and that no further scroll fires after the activity is destroyed.